The alert settings screen has three problems. If loading the current settings returns an unexpected response code, the screen closes at once, and the "something went wrong" message is tied to that closing screen, so the user probably never sees it. If the load response cannot be parsed, the loader goes away and nothing explains what happened. And if the user changes the alert mode while a save is still in flight, the app can send or store a different mode from the one they submitted. The user should see the error, see the no-connection view after a parse failure, and have the saved mode match the submitted one.

In the load response handler, the branch for codes other than "204" (and presumably other than success) calls Templates.showSnackBar anchored on submitBtn and then calls finish() and updateView(). A snackbar lives in the activity's view hierarchy, so it goes away with the activity and the user probably never sees it. A Toast is not tied to that hierarchy and stays visible after finish(), so I use a long Toast with the same R.string.somethingwrong text. In the catch block the exception is only printed. loaderGone() still runs afterwards, which can leave a bare screen. I set managealert_noconnectionParent to VISIBLE there so the user gets the existing no-connection view.

The update path has a timing issue. selectedType is a field, probably written by the spinner's selection listener. getParams() reads it when Volley builds the request body, and the success branch reads it again when it stores "alertsettype". Both reads can happen after the user has picked something else. So the request can carry a mode other than the one submitted, and the stored preference can differ from what the server accepted. I take a final local copy, sentType, right after loaderVisible() and use it in both places. That keeps the stored value equal to the sent value. Disabling the spinner during the request would be another option, but it adds UI state that has to be restored on every exit path.

The "201" branch still stores nothing, and that stays as it is. A test should change the selection after submitting but before the response arrives. It should then check that the posted parameters and the stored "alertsettype" both hold the originally chosen mode. It should also check that a malformed load response shows the no-connection view.